If printing a model document view throws partway through, the shared page-format source stays set on SytalinPrintContext and the print component is never disposed. A later print can then pick up a stale page-format source, and resources leak. Cleanup should happen on every path, the same way endPrint already does.

Right now the print method calls prepareToPrint, then opens a try block. Inside it sets the page-format source, builds a SytalinPrintComponent, gathers pageables, and either prints or, unless the print is silent, warns. Only after all that does it clear the page-format source and dispose the component. The finally block only calls endPrint. So any exception from gatherPageables, performPrint or the dialog skips both cleanup steps. The page-format source is shared context, so a stale value can leak into whatever prints next.

I'll move the source reset and the dispose into the finally block, next to endPrint. That means declaring printComponent before the try and initialising it to null. The constructor might throw, or setPageFormatSource might throw before it runs, so dispose has to be guarded with a null check. Clearing the source unconditionally is fine even if setting it failed.

PrintGroup and ChartGridViewUI have the same pattern and need the same fix. A test should throw from gatherPageables and then assert that the context source is null, that dispose ran, and that endPrint still ran.